The system and memory usage screens identify each optimization item by a hard-coded English string, such as "Cache memory" or "Total memory". The same literal is repeated in the view models, where items are built and cleaned, and in the fragments, where labels are chosen. A typo or a rename in any one copy silently breaks labels or cleaning. Each item should have one shared definition of its identifier.

Right now SystemUsageFragment.handleParameter matches the parameter against "Temporary files", "Residual files", "System garbage" and "Cache memory" to pick a localized label, and any other value gives an empty label. SystemUsageViewModel builds its list with those same literals and dispatches cleaning with a `when` on them. The memory screens do the same with "Total memory" and "Usage memory", including in nextPositionToClean. Nothing ties these copies together. If one drifts, the `when` quietly falls through, the label goes blank, or the clean step never runs, and nothing at compile time reports it. I'll put the identifiers as constants on OptimizationUiModel's companion, named TEMPORARY_FILES, RESIDUAL_FILES, SYSTEM_GARBAGE, CACHE_MEMORY, TOTAL_MEMORY and USAGE_MEMORY. Every producer and consumer then imports them.

An enum or sealed type would be stricter, but `parameter` is a String in OptimizationUiModel, and the handlers take a String. Changing that type would touch the adapter and the list extension helpers. Constants keep the behaviour identical with a much smaller change. The constant values have to equal the existing strings exactly. Anything still comparing against a raw literal, such as the adapter or tests, probably needs a look. A test should check that every item the view models emit maps to a non-empty label and a clean branch.